The ApiClient interface in app.api is built on home-grown types such as ApiFeature, ClientSettings, ConnectionCallbacks and ClientListener. It should line up with the Google Play services client contract, so callers can pass the platform's own feature, settings and callback objects without wrapping them. disconnect should also take a reason string.

Today ApiClient exposes app.common.ApiFeature from getFeatures. onConnectionFailed takes app.client.ConnectionCallbacks, setClientSettings takes app.client.ClientSettings, and registerListener takes app.callbacks.ClientListener. disconnect takes no argument. These types only mirror what com.google.android.gms.common already defines, so anything that talks to the real GMS base client has to convert back and forth. I'd rather adopt Feature, BaseGmsClient.ConnectionProgressReportCallbacks, BaseGmsClient.SignOutCallbacks and the internal ClientSettings directly than keep the local copies and write adapters. Adapters would add a layer whose mappings can drift.

The change ripples outward. MissingFeatureException has to hold and accept a Feature. Every ApiClient implementation and caller has to be updated, and disconnect() call sites need a reason string. The old app.* types probably become unused and should be checked before deleting. A test should confirm that getFeatures returns Feature instances and that MissingFeatureException keeps the exact Feature it was given.